AsyncImage reads its animation flag from a composition local referenced through an unclear name, `a1_2.a_5`, imported from `C0`. Readers cannot tell what the value means, and the comment about state not resetting points at the same unclear name. The import and comment should name the actual Compose inspection-mode local, so readers can see that previews and inspection drive this flag.

Inside `BoxWithConstraints`, `AsyncImage` currently sets `animationEnabled` from `a1_2.a_5.current`, with `a1_2` imported from `C0`. The comment above the `remember` block says that a later change to the placeholder or to `a1_2.a_5` does not reset the state, because the state is computed once per composition entry. Nothing about that name tells a reader it is `LocalInspectionMode`, the Compose platform local that is true during previews and tooling. I'm replacing the import with `androidx.compose.ui.platform.LocalInspectionMode` and reading `LocalInspectionMode.current`, so the dependency is on the public API rather than an unclear alias.

This is meant to be a pure rename. The value read should be the same, the width and height fallback logic doesn't change, and the `remember` block stays keyless, so the once-per-entry behaviour holds. I'll also update the comment so it names the real local. Other files probably still import the same alias and need a look. A preview or inspection-mode test should pin down that `animationEnabled` follows `LocalInspectionMode`.